The tabbed Lite settings screen's pager adapters extend support-library classes through short, unclear names and override methods called a and b. Because of this they do not line up with the real PagerAdapter API, so they cannot build or run against the normal support library. The adapters should use the proper class and method names so the two-page tabbed settings screen works and can be tested.

LiteTabsPagerAdapter extends a class named bo and overrides a(ViewGroup, int), a(View, Object) and b(). From what they do, these are instantiateItem, isViewFromObject and getCount. The first returns an existing view from the activity layout for position 0 or 1. The second compares by identity. The third returns 2. Against the real PagerAdapter, those short names neither override anything nor satisfy the abstract methods, so @Override fails. I'll switch the import to android.support.v4.view.PagerAdapter and rename the three methods. Their bodies stay as they are, including a root id left at 0 for positions other than 0 or 1.

The fix has to go to the right names, not be worked around with wrappers. The sibling TabsPagerAdapter needs the same treatment: FragmentManager, FragmentPagerAdapter, getItem and getCount. DescriptionFragment also needs onCreateView and getActivity, and both should move to BaseTabbedLiteSettingsActivity3. A Robolectric test should start the tabbed example and check several things: the pager's pages, tab titles, and tab selection and pager position staying in sync both ways.